The network module does not compile. MoshiConverterFactory is imported from a package that does not resolve, and the Retrofit base URL is read through a getter call on ApiEnvironment that no longer matches how that type exposes the API URL. The Retrofit setup needs to build again.

NetworkModule builds a Retrofit instance with EnvoyCallAdapterFactory, a Moshi converter, the environment's API URL and the shared OkHttpClient. Two references are broken. The bare `moshiconverter.MoshiConverterFactory` import does not match the Retrofit Moshi converter artifact, whose class lives under `retrofit2.converter.moshi`. The base URL comes from `environment.getApiUrl()`. ApiEnvironment probably exposes `apiUrl` as a Kotlin property now, so the explicit getter call is probably what fails.

The fix is small. I point the import at the real package and read `environment.apiUrl` directly. I'd rather not add a `getApiUrl()` shim back into ApiEnvironment to keep the old call alive. I still need to check that the converter-moshi dependency is declared in the build file and that no other caller uses the old getter or import. A test should build the Retrofit instance for each ApiEnvironment and assert that its baseUrl matches that environment's `apiUrl`. Retrofit rejects a base URL that lacks a trailing slash, so the test would also catch that.